On Android 13 and newer, the app's notifications, including those tied to its alarm-driven game launches, do not appear. The system blocks them until the user grants notification permission, and the app never asks. The app should prompt the user for that permission when it opens, so reminders reach them.

Right now DoodleActivity.onCreate records the launch-from-alarm flag through Game.getGameResource().setSetting and then sets up the layout. Nothing in it asks for runtime permissions. From API level 33 on, POST_NOTIFICATIONS is a runtime permission. Without a grant, whatever notifications GameService posts are probably dropped silently. I plan to call requestPermissions early in onCreate with Manifest.permission.POST_NOTIFICATIONS, guarded by Build.VERSION.SDK_INT >= 33, so older releases that grant it implicitly are left alone. I'm using the plain Activity API because the class extends Activity, not a compat class. I'm also not adding a result callback for now: the app works either way, and declining just means no notifications.

To avoid prompting again after every rotation or recreation, I only ask when savedInstanceState is null. I still need to check that the manifest declares the POST_NOTIFICATIONS permission and that the target SDK is high enough for this to compile. A test on an API 33 device should confirm the dialog appears on a fresh launch, does not appear on rotation, and never appears below API 33.